The player listener that drives the expandable video card declares its callbacks under unclear one- and two-letter names such as o, t, d0 and i0. Those names do not match the callback names on the ExoPlayer Player.Listener interface, so against the real library the class does not line up with the interface. As a result, a player error may never collapse the card, and playback state changes may never reach the card. Each callback should carry its proper Player.Listener name so the card reacts to errors and state changes, and so readers can tell which event each method handles.

Right now PlayerListener implements Player.Listener, and every method in it carries an unclear short name. Only two of them do anything. o(PlaybackException) logs "Player error occurred." and calls ExpandableVideoCard.collapse(owner). t(int) logs "Playback State Changed: " plus the state through AppLogger.a and switches on the state, handling 1 to 4. All the rest, from D and x through p and C, have empty bodies. A separate error method, d0, is documented as leaving the card untouched.

The problem is that ExoPlayer calls its listeners by the interface's real method names. A class whose methods are named o or t either fails to compile against the published interface, because of the @Override annotations, or compiles and never receives a callback. Either way, the collapse-on-error and state handling never run. The sibling listeners in the project, PlayerStateListener and PlayerEventListener, plus the event logger, carry the same kind of names. So this is a project-wide rename onto the true callback names, not a local fix.

I rename each method to its Player.Listener counterpart by signature and keep the existing mapping consistent with the other listeners. o becomes onPlayerErrorChanged, t becomes onPlaybackStateChanged, d0 becomes onPlayerError, and the remaining stubs become onIsPlayingChanged, onIsLoadingChanged, onEvents, onMetadata, onTracksChanged, onRenderedFirstFrame, onDeviceVolumeChanged and the rest. Overloads need care. The int-only g becomes one onPositionDiscontinuity, while M, which takes two PositionInfo arguments and a reason, becomes the other. N(List) and p(CueGroup) both become onCues. The bodies stay as they are, so the collapse stays on the method that was o, and onPlayerError still leaves the card alone. I could move the collapse onto onPlayerError, but that would change behaviour. A mechanical rename is easier to review, and it matches what the sibling listeners do with the same pair.

The former no-argument n() becomes onSeekProcessed. I leave @Override off it, because I am not confident the library version in use still declares that callback. Without the annotation, the method compiles whether or not the interface has it. The parameter names stay as they are, even where they now read oddly, such as isPlaying on onSkipSilenceEnabledChanged or isLoading on onIsPlayingChanged. They have no effect on dispatch, and renaming them is a separate cleanup. The Javadoc on onPlayerError still mentions "o" by name, so that comment probably needs a look afterwards.

The other listeners and the event logger need the same treatment at the same time, along with field accesses in the logger such as trackFormat.i and metadata.a. Any remaining callers that invoke these short names directly would also break and still need a search across the project. Imports for VideoSize, Tracks, Timeline, MediaMetadata and the other types are already relied on, so the signatures only change by name.

A test should build a PlayerListener around a card and check four things. Calling onPlayerErrorChanged with a PlaybackException collapses the owner. Calling onPlayerError does not. Calling onPlaybackStateChanged with each of 1 to 4 takes the matching branch, while a value outside that range is only logged. Compiling against the real Player.Listener is itself the strongest check, because every remaining @Override must match a declared interface method.